The integral mall item providers (top banner, category, product) no longer compile, because IBaseView now takes a type parameter and the bare `context as? IBaseView` casts are rejected. The banner, the "my integral" and "exchange record" tabs, the categories and the product cards must compile again and keep navigating exactly as before.

Every click handler in these providers casts `context` to `IBaseView` with a safe cast. It then calls `navi?.go(...)` with a route, and with view params for the category and product taps. If the context is not an IBaseView, the tap silently does nothing. Since IBaseView became generic, a raw `IBaseView` is not a valid type in Kotlin, so each of these casts fails to compile. The handlers only need `navi`, not whatever the type parameter stands for. A star projection, `IBaseView<*>`, therefore fits best. It matches any implementation, needs no knowledge of the concrete argument, and keeps the "not an IBaseView, do nothing" fallback unchanged. Casting to a specific argument would be unchecked because of erasure and would wrongly tie these providers to one view type.

Every other raw use of IBaseView in the project probably needs the same treatment, so I still need to search for those. The routes, params and the http check on the banner link stay as they are. A test should confirm that taps still navigate when the context implements the interface, and do nothing when it doesn't.